The app's preference manager exposes every stored setting as a pair of Java-style getter and setter methods, such as getUserAccount, isKeepScreenAwake(), setKeepScreenAwake(...), setFirstUse(...) and getNotificationToken. From Kotlin this reads awkwardly and is inconsistent with idiomatic code. Each setting should instead be read and written as an ordinary Kotlin property, and every caller across the app should be updated. Behaviour must stay exactly the same: the same values are stored and read, and the keep-screen-awake toggle, login flow and first-use guide all work as before.

Today OtherFragment reads the user account and auth type through getUserAccount() and getUserAuthType(). It checks the keep-screen-awake state with isKeepScreenAwake() and stores the toggled value with setKeepScreenAwake(...). Other places use the same accessor style: the screen-always-on extension on Activity, MarqueeRunnable's alert-sound check, LoginPageHelper's notification token and GuideActivity's first-use flag. The preference manager is probably being changed so that each setting is a Kotlin property with a custom getter and setter backed by SharedPreferences. Once that happens, every call site has to switch to property syntax or it stops compiling.

I am using plain properties rather than keeping the old methods alongside them. Keeping both would leave two spellings for every setting. Properties also fit well where a setting is read and then flipped: isKeepScreenAwake.not() followed by an assignment reads naturally. Each property access still goes to storage each time, so the toggle logic does not change. The click handler reads the stored value, inverts it, persists it, and only then updates the icon. In the Activity extension, a non-null argument is saved and used. A null argument falls back to the saved value, as before. The auth-type check still reads the value twice, as it did before, which is harmless.

loginLibrarySharedPreferenceManager in LoginPageHelper keeps its method calls. It looks like a separate class, and I still need to confirm it is outside this change. Other users of the manager that I have not updated yet still need a search. A test should show that writing isKeepScreenAwake and then reading it returns the written value. It should also check that the defaults for isFirstUse and the other settings are unchanged, so that values users have already stored keep working.